The use-case factories in com.cydevo.upskill.domain.usecase, starting with GetJobRoleDetailSkillBadgesUseCase_Factory, are typed against unclear names (m06, xg2) from an "unnamed" package. Readers can't tell what the factory implements or what its constructor and create() accept. They should be typed against the standard provider and factory types from javax.inject and Dagger so the injection wiring is readable and behaves as expected.

Right now GetJobRoleDetailSkillBadgesUseCase_Factory implements xg2. It stores repositoryProvider and dispatcherProvider as m06 and takes m06 in both its constructor and the static create(). The class comment says it holds only the two providers and resolves them in get(). Creating the factory does no repository or dispatcher work. So m06 is used as a provider and xg2 as the factory contract, but their names hide that. I'll switch the import to javax.inject.Provider for the two fields, the constructor and create(), and have the class implement dagger.internal.Factory. The field names, the assignments and the create() delegation stay as they are.

Other ways to fix this, like wrapping the types or adding generics, would change more than a typing fix needs. Both parameters remain the same raw Provider type, so a swapped pair still compiles and only fails at the casts in get(). That trade-off already existed and stays. The sibling factories (GetReviewUseCase, IsCourseOwnedByMeUseCase, GetFlashSaleCourseUseCase, GetJobRolesUseCase and the two similar-course ones) need the same treatment, and callers of create() probably need checking too. A test should confirm that get() returns a new use case built from the resolved repository and dispatcher, and that constructing the factory calls neither provider.